Two card-payment tests, onlinePaymentStaysUnpaidAndCreatesNoOrder and aPaymentTakenWhileTheDeviceReportsNoNetworkStillCreatesTheOrder, open with the same five setup steps copied word for word. These steps open the screen for customer 7001, choose card, wait for the ₹ 958.00 total, place the order and wait for the payment toast. The copies can drift apart, and a change to how a card payment starts has to be made twice. Put the shared setup in one place so each test only states what it checks.

Both tests currently call open(7001, 8001), click R.id.credit_debit_card, wait until net_payable_text reads "₹ 958.00" and idle() is true, call placeOrder(), then wait with the label "the payment answer" until ShadowToast has a latest toast. Only what follows differs. The first test checks the cancellation toast and that the activity is not finishing. The second drops the network and then calls activity.onPaymentSuccess. There is no bug here. The tests work, but they repeat the same card-payment flow, and that flow already depends on exact values such as the total text and the toast wait.

I'll put those five steps in a private helper next to the existing placeOrder() and ordersOf helpers, with a one-line comment saying it takes customer 7001's card order up to the payment service's answer. I don't want to use a JUnit @Before, because other tests in the class probably use different customers or payment modes, and a shared setup would run for them as well. I'm also not giving the helper parameters, since both callers use identical values and options with no second use would only add noise. The helper stops at the toast wait so that each test can still step in before the next step. The network test depends on this, because it has to change connectivity before onPaymentSuccess. Behaviour should stay exactly the same, so the existing assertions in both tests remain the check, and no new test is needed.